The cart's upsell request cannot be built from the cart data the app really has. Some product fields, such as the warehouse identifier or widget tag, can be missing, and the reward-unlock SKU values are not always whole numbers. The request model should accept these values as they are, so the cart can build and send its upsell request without reshaping or dropping data.

DSBucketUpsellRequest declares products, freeProducts and preOrderProducts as lists of HashMap<String, Any>, and unlockRewardSKUs as HashMap<String, Int>. The builder, buildDsBucketUpsellRequest, fills these from productToMap. That function's hashMapOf takes entries like it.wareHouseIdentifier and it.productWidgetTag, which can probably be null, so the inferred map type is HashMap<String, Any?>. Because HashMap is invariant in its value type, that cannot be passed where HashMap<String, Any> is expected. The unlock-reward SKUs handed in are probably not typed as Int values either. I am also fixing the named arguments at the call site, pdpOfferSegment and unlockRewardSKUs, so they match the constructor.

I could strip nulls inside productToMap or cast values to Int. That would hide data from the backend and spread conversions around. I would rather widen the declared types on the request itself, to Any? for product map values and Any for reward SKU values.

I still need to check how the app's Gson instance treats null map values. Depending on serializeNulls, those keys are either sent as null or left out. A test should build a request from a cart whose product has no warehouse identifier, serialize it, and pin down the JSON that results. It should also cover a non-integer reward SKU value.